The audio play view drives its Lottie animation through the single-letter methods `o()` and `g()`. Nobody reading it can tell which call starts and which stops the animation. The play and stop paths should use the library's descriptive calls, so the behaviour is clear and easy to maintain.

In `AudioPlayView`, `showPlaying()` calls `o()` on the `LottieAnimationView` to start the animation. The stop path resets `progress` to 0f and then calls `g()`. From the call sites, `o()` appears to mean play and `g()` cancel. The same pairing shows up in other views, where `t(76, 120)` maps to the min and max frame range and `n()` to pause. I am moving this view to `playAnimation()` and `cancelAnimation()`, which is the naming used elsewhere in the codebase, rather than wrapping the cryptic calls in local helpers. Behaviour should not change. The `is LottieAnimationView` checks, the progress reset, the `ListAudioController.focus` call and the state updates all stay as they are.

Other Lottie call sites in the project probably still need the same rename, so I should search for any leftover single-letter calls. A test should check that entering the playing state starts the animation. It should also check that stopping cancels the animation, leaves progress at 0, and shows the formatted duration.